Several paged list screens (the message center fragment, the newly-listed and suspected-lost fragments, the "my baby" and "suspected sightings" activities) each hard-code their pull-to-refresh/load-more mode as the bare numbers 1 and 2. They also hard-code a page size of 5 in every request and use 0 and 1 as map keys for the left and right cells of two-column rows. Nothing explains what these numbers mean, and changing the page size means editing every screen by hand. I want each of these to be defined once and shared, without changing any current behaviour.

In XxzxFragment the field `flag` starts at 1. It is set to 2 in the load-more runnable and back to 1 in the refresh runnable and on the resume path that refetches from page one. `getMessage` then checks it twice: `flag == 1` clears `list` before the new items are appended, and `flag == 2` on a failed response decrements `pageIndex` so the same page is fetched again next time. The request body puts `PageIndex` and a literal `PageSize` of 5. The same pattern is copied into XrqsFragment, YsscFragment, MybabyActivity and WyscyszsActivity. The two-column screens also build each row as a HashMap keyed by 0 and 1.

None of this is a bug. The problem is that the meaning depends on remembering "1 means refresh, 2 means append". The page size is also scattered, so tuning it risks one screen drifting out of step with the others.

I could turn `flag` into a boolean or an enum. That would mean changing types and touching the `curFlag` copies in the activities, and the goal here is only to name things without changing behaviour. So I'll put named int constants on the shared Constants class, probably alongside whatever it already holds: REFRESH and LOADMORE for the two modes, PAGESIZE for the request size, and LEFT and RIGHT for the row keys. Their values must stay 1, 2, 5, 0 and 1. The adapters that read those HashMaps probably still use `get(0)` and `get(1)`, so they need a look and should switch to LEFT and RIGHT too. Otherwise a later change to the keys would quietly break them.

Every comparison and assignment of `flag` or `curFlag` in these screens has to move to the constants together. A missed literal would still work today but would defeat the purpose. A test should pin down three things against the new constants. A refresh clears the list and requests page 1. A failed load-more puts `pageIndex` back to its previous value. Every request sends a PageSize equal to the shared value.